The factory behind the canvas 2D "setTextAlign" call is registered under an opaque numbered closure name, and so is its helper. That makes the text-align logic hard to find and follow. It should carry descriptive names that say what it does. Behaviour must stay exactly as it is.

Today the "setTextAlign" entry in the map built by PaintFactoryMapBuilder points at Canvas2DContextPaintFactoryMapClosure2x14. That class builds a CreateExtraAction from Canvas2DContextPaintFactoryMapClosure2x14x1, which is a () -> String over the JSONArray data. Its onDraw applies the alignment only when Canvas2DContext.TEXT_ALIGNS contains it, and it has a note about "start" and "end" having no Paint.Align counterpart. Neither name tells a reader any of this. Most sibling entries already use named steps such as SetShadowPaintStep, so I'm renaming the pair to SetTextAlignPaintStep and TextAlignCreator and changing nothing in the logic.

One detail is easy to miss. The renamed step still takes a PaintFactoryScope (this), not the context that the other named steps take, so the map entry passes this. Any other references to the old names also need to be updated, and I still need to search for them. A test should register "setTextAlign" and confirm that valid alignments still apply, and that listed values such as "start" and "end", as well as unlisted values, still go through the same branch as before.